Two dialogs on the screen before login set their window background with a bare numeric zero passed to a color drawable: the maintenance dialog and the WeChat proceed dialog. The maintenance dialog even needs a comment to explain that zero means fully transparent. Readers should not have to know how Android packs colors to see that this window background is meant to be invisible. The wanted outcome is code that says "transparent" directly, with no change to how either dialog looks.

In BeforeLoginActivity, both the maintenance dialog and the WeChat dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window paints nothing and only the layout's own background (dialog_maintenance and dialog_wechat_proceed) shows. That works, but the literal hides its meaning. The maintenance dialog has a comment explaining the zero, and the WeChat dialog has no comment at all, so the intent there is unclear. Android already has a named constant for exactly this value: android.graphics.Color.TRANSPARENT, which equals 0. Using it keeps the behaviour the same and makes the intent obvious. I'll add the Color import. ColorDrawable is still used, so its import stays.

I could switch to android.R.color.transparent through a resource lookup, but that adds a lookup and a Context dependency for no gain. I could also just add a comment at the second call site, but a comment does not stop someone from copying a bare 0 somewhere else. I'll reword the maintenance comment so it no longer explains the magic number and instead states why the window is transparent. Because the int value is identical, nothing changes at runtime and there are no edge cases. Other files may use the same pattern, which would be worth a quick search. A test adds little here. At most, a visual check that both dialogs still show rounded or custom backgrounds with no default window frame behind them.